In ClientLoadTest, the statement that looks up each armor piece from the item registry is one line that runs past the line-length limit the project's formatter wants. Wrap it to match the house style so the file stays consistent and passes the formatting check.

The loop in ClientLoadTest looks up four armor items by name from ForgeRegistries.ITEMS through func_82594_a, with a ResourceLocation built from "simpledirteores:" plus the entry in names. It casts each to ItemArmor, then checks the stack size, the shared material and the armor slot. The lookup is one long statement that goes past the formatter's width. That is the only trouble here. The test's behaviour is fine.

I break the chain before .func_82594_a and use a double-tab continuation indent, which is the usual formatter output. I keep the expression as it is. I don't pull it out into a local variable or a helper, because that would change the structure when the aim is only layout. Nothing about semantics changes, so the existing assertions stay as they are and no new test is needed. Other files probably need the same wrapping checked against the formatter config.